The `principal` form class keeps two copies of the same integer constants. The -1040 and -1010 values used for the heights of `DisposiciónVertical1` and `Disposiciónhorizontal2` exist both as `$Equ$Mn1040$Mn`/`$Equ$Mn1010$Mn` and, apparently, as `$Equ$Mn1040`/`$Equ$Mn1010`. The static initializer also spreads its color-building scratch arrays across several differently named locals. This makes the class harder to read and easy to get out of step. I want each numeric value defined once, with both height initializers using it, and no change to the layout behaviour.

Today the static initializer builds two `IntNum` constants with an odd trailing `$Mn` in their names: `$Equ$Mn1040$Mn` from -1040 and `$Equ$Mn1010$Mn` from -1010. The vertical arrangement's repl and normal init methods pass the first to `runtime.setAndCoerceProperty$Ex` for `Height`. The two `Disposiciónhorizontal2` init methods pass the second. Why the suffix is there is unclear. What matters is that the same values probably already have plainly named fields, `$Equ$Mn1040` and `$Equ$Mn1010`, declared and initialized elsewhere in the class. I need to confirm that before relying on them. If they are not there, the plain names must be declared and initialized rather than just referenced.

The issue is duplication, not wrong behaviour. Two static fields holding equal values invite someone to change one and forget the other. They also make a reader wonder whether the suffixed form means something different. I will drop the suffixed declarations and their `IntNum.make` calls and point the four call sites at the plain-named fields. I prefer this to keeping the suffixed names and deleting the plain ones, because those plain names match the pattern used for the rest of the constants, like `$Equ$Mn2`, `$Equ2` and `$Equ18`.

While I am in the static block I also want to tidy the color setup. `tamborTextColor`, `tamborBackgroundColor` and `label1TextColor` are each built by filling a fresh two-element `int[]` and passing it to `IntNum.make`. Right now that uses a locally declared `arrayOfInt1` and `arrayOfInt2`, with `arrayOfInt2` reassigned for the label. I will use a single `arrayOfInt` for all three and assign it without a declaration at each spot. That only compiles if `arrayOfInt` is already declared earlier in the same initializer, which I believe it is but still need to check. Each assignment creates a new array before `IntNum.make` is called, so reusing the variable cannot leak values between colors. The second slot stays zero each time, as it is now.

There are a few edge cases. Sharing one `IntNum` instance across the vertical and horizontal arrangements should be harmless. The property setter probably coerces by numeric value, not by object identity, and `IntNum` values are immutable anyway. Static initialization order is not a concern for the height constants. They are only read inside the init methods, which run after class initialization has finished, as long as the plain-named fields are assigned somewhere in that same static block. I also need to make sure nothing else in the class still refers to the two suffixed names. If anything does, removing the fields will break compilation, and I would rather find that now.

No other file should need changes. These fields are package-level statics used inside this form, and I don't expect outside references. A quick search of the project for `$Equ$Mn1040$Mn` and `$Equ$Mn1010$Mn` will confirm that.

A test should pin down that the behaviour is identical. After the form's init methods run, `DisposiciónVertical1` should still get a `Height` of -1040 and `Disposiciónhorizontal2` a `Height` of -1010, with widths still -2. Equally important, the three colors must keep their exact values: the `tambor` text and background colors and the `Label1` text color, given the shared scratch array. A check that the class loads and its static initializer completes without error covers the rest.